When the bookmark popup shows below its anchor with an arrow, the arrow does not point at the anchor if the popup does not start at the left edge of the screen. The arrow should sit centred over the anchor wherever the popup is placed, so users can see which control opened it.

Right now the arrow's leftMargin is the anchor's on-screen x (location[0]) plus half the anchor width, minus half the arrow's measured width. That value is in screen coordinates. But the arrow lives in a RelativeLayout inside the popup, so its margin counts from the popup's own left edge. Whenever xpos is not zero, the arrow shifts sideways by exactly xpos. The fix is to subtract xpos, which turns the screen offset into one measured from the popup. I prefer this to repositioning the popup to x = 0, since xpos probably exists to keep the popup on screen.

The clipboard popup has the same bug with its left offset i, so I'm fixing both the same way. Edge case: the anchor sits near a screen edge and the popup is clamped, so the margin could fall outside the popup. I need to check whether clamping is needed. A test should pin down that, with a nonzero popup x, the arrow's centre lines up with the anchor's centre.